The note editor's action handler starts its background work and cleans up category text through project helpers with unclear names. Those helpers take a trailing bitmask that says which arguments fall back to defaults. A reader cannot tell from the call site which coroutine context and start mode are used, or what the text check accepts. I want these call sites to use the standard kotlinx coroutine launch and Kotlin's own trim and blank checks directly, with the same behaviour as today. The aim is that the editor's attachment, audio, folder-move and category paths can be read and reviewed without looking up helper internals.

In `EditorActionHandler`, several selector branches start work on the view model's scope with `NotesUiUtils.launchScopeDefaults(scope, viewModel.exceptionHandler, null, task, 2)`. These are the three `uo6` attachment branches with last arguments 1, 2 and 0, the `ViewModelTask` audio persist, and the `so6` run after the folder change. The category branch trims input with `StringUtils.f1` and rejects it with `StringUtils.A0` before adding it to `categoriesState`. Sibling classes such as `DispatchLambda6`, `ProfileTabClickHandler` and `DispatchingAction` use the same launcher and string helpers. I am moving all of them to the library calls together.

The trouble is readability, not behaviour. `launchScopeDefaults` looks like the synthetic default-argument wrapper for `launch`. Its last int is a mask of which parameters fall back. In the other files the mask is 3 and both context and start are null, so there the call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Here the mask is 2, meaning only the start mode is defaulted and the exception handler is passed as a real context. So every call in this file becomes `BuildersKt.launch(scope, exceptionHandler, CoroutineStart.DEFAULT, block)`. This keeps the handler attached, which matters because these tasks touch files and the database. Dropping it by mistake would change how failures are reported.

I could keep the wrapper and just rename it, but the mask would still be there and would hide which arguments are real. Calling `BuildersKt.launch` with all four arguments spelled out makes the context and start mode visible. It also matches what the other files are getting. The string side works the same way. `StringsKt.trim((CharSequence) originalCategory).toString()` and `StringsKt.isBlank(cat)` say what they do. The cast to `CharSequence` is needed because `trim` from Java resolves against the `CharSequence` overload.

There are edge cases to respect. The category is trimmed before both the blank check and the `contains` check. So an input like " Math " still counts as a duplicate of "Math". A whitespace-only input is still rejected, because `isBlank` on the trimmed string is true. The title is still set either way, as the comment says. In the launch branches, the null checks on `uri` and on the note read from `noteState` stay as they are. The folder move still writes the `Note.copy$default` with the new `folderId` and `System.currentTimeMillis()` before launching `so6`. Only the launch call itself changes. The comment near the category check still refers to "the A0 check", so it probably wants rewording to say blank.

Beyond this file, I need to add imports for `StringsKt`, `BuildersKt` and `CoroutineStart`. I should also check whether `NotesUiUtils` and `StringUtils` are still used elsewhere here, so I don't leave dead imports or drop ones still needed. The helpers themselves may lose their last callers once all files are converted. That needs a project-wide look before removing anything.

A test should pin down that each of the five launch paths starts exactly one job on the view model scope with `exceptionHandler` in its context. It should also check that nothing launches when `uri` or the current note is null. For categories, a padded name should be added once in trimmed form. A duplicate should not be added twice. A blank name should leave `categoriesState` unchanged, and the title should still be set.